In the photo picker, if I take a photo with the camera and then go back and pick a photo from an album, the slim or fat editor does not open the photo I picked. It acts on the earlier camera shot instead, which by then may already have been recycled when its editor closed. Picking from an album should always open exactly the photo chosen, whatever was captured before in the same picker session, in both the slim and the fat editors. A regression test should cover this sequence for both editors.

When an album photo is chosen, PickImageActivity decodes the file into PickImageActivity.tempBitmap and starts the editor for the current mode. A camera capture also leaves a bitmap in the static PickImageActivity.cameraBitmap, and nothing clears it on the album path. The editors probably prefer cameraBitmap when it is set, so a later album pick in the same session ends up with the stale camera image. That image may also already be recycled, because the camera photo's editor recycles it when it is destroyed. The fix I have in mind is to set cameraBitmap to null right after tempBitmap is assigned on the album path, so only the new pick is left for the editor.

I could instead change each editor to check tempBitmap first, or to ignore a recycled cameraBitmap. That spreads the rule over several activities and still leaves a stale static reference around. Clearing the field where the album selection happens keeps a single source of truth. One case still to watch: decodeFile can return null, and then both statics are null. That matches how a failed decode already behaves, so nothing new goes wrong.

The regression test in GalleryJobsTest runs the whole sequence for R.id.slim_btn and R.id.fat_btn. It opens the picker, presses the camera button, writes a 40x20 temp1.jpg, and delivers RESULT_OK. It then starts that editor and takes it through pause, stop and destroy so the camera bitmap gets recycled. Next it taps the "Camera" album and "big.jpg" and starts the resulting editor. For MakeSlimActivity it reads workingBitmap. Otherwise it reads the "original" entry from BitmapCache, which holds the photo fitted to the view at 1500x600. It then asserts a 2.5 aspect ratio within 0.05, which tells the picked photo apart from the 2:1 camera shot.

Because I launch editors twice, a small startEditor helper is worth having. It reads the next started intent, builds the activity class named by the intent with Robolectric and calls setup. It then idles the main looper for 300 ms so delayed layout or loading work finishes before the test looks at the bitmap. The test needs imports for ActivityController, Duration and BitmapCache.